The fields used to hold the import service's listener, its binder and the database store have names that don't match what they hold or what the rest of the app calls them. Rename them consistently so the code reads clearly, without changing any behaviour.

On the first call for a chart, when binding.chartId is still -1L, the start screen builds a ServiceBinder for ImportService. It wraps binding.importListener in a ServiceListenerHolder, pairs it with a SwitchingListener(binding, 7), and stores the binder in binding.serviceBinder. Later it builds the chart query from saver.chartId and saver.store. The names importListener, serviceBinder and store are vague. Elsewhere the store is now reached as BoxStoreHolder.boxStore, and the new symbol source exposes a boxStore field, so "store" on the saver is the odd one out.

I'm renaming the binding fields to statusCallback and messenger, and the saver field to boxStore. This file only reads and assigns them, so it just picks up the new names. The declarations, and every other class that touches these fields, probably need the same update, and I still need to check those. Nothing about when the binder is created or how the LiveData query is built should change. A compile plus the existing start-screen and import flows should confirm that the service still binds once per chart and that the chart list still loads.